Across the player screens and list adapters, every view lookup is wrapped in an explicit cast to the widget type, even though the target field already declares that type. These casts are redundant under the current view lookup API. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want the redundant casts gone from the VOD and live player screens and from the channel, group, category, menu, movie and series adapters. Each view should still bind to the same field with the same type, and nothing should change at runtime.

Right now initViews and the popup setup in VodActivity call findViewById and cast the result, for example to SurfaceView, FrameLayout, Button, TextView, SeekBar or ImageView. Each result is then stored in a field that already has that type. The same pattern repeats in LiveActivity's initViews and in the holder constructors of SeriesAdapter, MovieAdapter, MenuAdapter, ChannelAdapter, LiveGroupAdapter and CategoryAdapter. findViewById is generic in its return type, so the compiler infers the type from the assignment target. The casts add nothing, and the tooling flags them.

The fix is simply to drop the cast and let inference do the work. This only works because every lookup here is a plain assignment to a typed field. If a lookup were used inline, such as a chained method call or an argument to an overloaded method, there would be no target type and a cast or type witness would still be needed. So I will check that each spot is a direct assignment. Behavior on a type mismatch stays the same. The compiler still emits a checkcast at the assignment, so a layout id bound to the wrong widget class fails with a ClassCastException at the same point as before. The control flow around these lookups in both activities stays as it is, since this is purely a cleanup.

I still need to check whether any imports were used only by the casts and are now unused. That is probably not the case, because the fields are declared with those same widget types. There is no new behavior to test. The project should compile without redundant-cast warnings, and the two player screens and each adapter's rows should still inflate and bind without a ClassCastException.